Two problems show up around the game's saved state and its video ads. Piece positions for a level are saved to external storage, but when the save cannot be made the game is not told. It should learn that the write failed rather than carry on as if the positions were kept. Separately, when a Vungle video is watched to the end, the ad listener hears about the ending twice: once as completed, then again as not completed when the ad closes. That can undo or repeat a reward. The listener should hear of each ad's end exactly once, with the right completion flag.

On the ad side, VungleAdNetwork forwards two Vungle events to the mediation listener. onVideoView null-checks videoAdListner, and probably passes on whether the video was watched to its end. onAdEnd calls videoAdListner.onAdEnd(arg0) with no null check. Vungle fires both for one ad, so a full view produces onAdEnd(true) from the view callback and then onAdEnd(false) when the ad closes. A listener that grants a reward on completion gets contradictory news. I will keep onVideoView as the single source, because only it knows whether the video was completed. onAdEnd will just log. That also removes the crash risk of the unchecked call, which the existing comment warns about. Merely guarding onAdEnd with a null check would not help, because the listener would still hear two ends. Before I rely on this, I need to confirm that onVideoView does call the listener in every case where an ad ends, including early closes.

For the storage side, Device.game(activity).readWrite writes under the external storage directory, in a folder named "levelBlocksPosition" plus the version name from AndroidPlatformDependency.getVersionName, with a subfolder per category such as COLORS or FRUITS. I want write to return true on success and false when the folder or file cannot be made, so callers can react. This probably means checking the result of mkdirs and catching the IO failure, instead of swallowing it. Callers of write need a look, so that none of them ignore a false result they should act on.

The tests should pin both behaviours down. The first writes "1,20,400,!!2,300,500,!!" to I1_position.txt under COLORS, expects true, and reads back the same string. It then puts a plain file where the FRUITS folder would go and expects the write to return false. The second sets a listener on a fresh VungleAdNetwork, calls onVideoView(true, 30000, 30000) and then onAdEnd(false). It asserts that exactly one end arrives, with completed true.